Several Robolectric tests each copy the same block of ConnectivityManager and NetworkCapabilities setup to make the device look online, and the copies already differ: some add a Wi‑Fi transport, some do not. I want one shared way for every test to say "the device is online," so the tests read clearly and cannot quietly drift apart.

In this policy page test, the @Before method online() gets the ConnectivityManager from RuntimeEnvironment, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. SplashActivityTest has a private online() that also adds TRANSPORT_WIFI, and HealthActivityTest inlines that Wi‑Fi variant with fully qualified names. SearchTipFragmentTest and SearchParentFragmentTest repeat the internet-only copy. StartApp has its own online(context). The cause is copy and paste with small edits, not a real need for different network states.

I plan to add a small test helper in the unnamed package, next to IntentExtras, with a static online(). It should probably set both the internet capability and the Wi‑Fi transport, so one call covers every current caller. The extra transport probably does not change what the internet-only tests check, but I still need to confirm that. This keeps one named call instead of a JUnit rule, because several tests go online only inside a single test method, not for the whole class. Here the @Before method just calls the helper, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf and RuntimeEnvironment stay because the rest of the file may still use them. No new behaviour is being tested, so the check is that every converted test still passes unchanged and that no file keeps its own copy of the setup.